The composer controller no longer fits the reworked task-manager and auth-registry APIs that the rest of the composer code is moving to. It submits background work through the old submit call. On refresh it reads the account's user name and the registry's old policies accessor. It needs to work against the current APIs without changing behaviour. Contact loading, body retrieval, embedded-image downloads and sending should still be queued and tracked by tag. Policy and account-settings lookups should use the same account identifier as the other composer views, so the composer builds and refreshes correctly.

Right now `ComposerController` queues every background job through `TaskManager.getInstance().submit(...)` and keeps the returned tag. That covers the contact-list load, the message-body fetch in `showError`, each embedded-image download, and both send paths. Each new submit overwrites the previous tag of its kind, and attachment tasks are keyed by embedded image id. In `onRefresh` it takes `account?.userName` and lower-cases it with `Locale.getDefault()`. It then uses that to index both `AuthRegistry.getInstance().getPolicies()` and `getAccountSettings()`. Missing settings count as not allowed.

The surrounding code is being moved to renamed entry points. `PoliciesView` now identifies the signed-in account by `account?.key` and indexes `accountSettings` with it. The presenter and body view are also switching to renamed calls. This controller still uses the old names, so it will probably stop compiling once those renames land in the task manager and registry. The fix is to call `submitTask` with the same task and callback arguments. The refresh path should read `account?.key` and get policies from `getPolicyDataSources()`.

I keep this a straight rename and do not restructure the submit-and-store-tag pattern. All five call sites share that shape, and the tag bookkeeping (most recent task per kind, attachment map keyed by image id) should not change. I could keep `userName` for the policy lookup, but `PoliciesView` already uses `key`. The controller should use the same identifier so both places resolve the same registry entry. Keeping two different identifiers would risk a lookup hitting in one view and missing in the other.

The main edge case is the identifier switch. The comment still says policies and settings are keyed by the lower-cased user name. If `key` is not the same as the user name in every account, the lookups here could miss, and missing settings would then disable actions. I need to check how the registry fills those maps. I also keep the `isNotEmpty()` guard: an empty or null key still skips the block. Lower-casing stays on `Locale.getDefault()` here, while `PoliciesView` calls `lowercase()` without a locale. That mismatch is worth checking under unusual locales, but I leave it alone. Other callers of the old submit, userName and policies accessors elsewhere in the project may need the same update.

A test should check that `onRefresh` finds the policy data sources and account settings for an account whose key, lower-cased, matches the registry entries. It should also check that a missing settings entry still leads to the not-allowed result. The submit paths need their own checks. Each operation should queue its task with its matching callback and store the returned tag. A second fetch for the same embedded image id should replace the earlier attachment entry.